Many fields and accessors on the application singleton have names that say nothing true about what they hold. A list of addresses is called "recent items", the customer id is "your store id", orders are "favorites", the quiz snapshot is a "message center manager", and flags such as "pushEnabled" or "analyticsEnabled" actually record login and account-data events. Anyone reading login, analytics or landing-layout code is misled about what state is being set or checked. Every field and accessor should be named for what it really holds. Behaviour must not change.

The application class holds a lot of shared state, and most of its names no longer match their contents. A `SearchQuery` sits in `sessionManager`. `EventsManager`, `LayoutManager`, `ProductsManager` and `LoginGuard` instances sit in `trackingManager`, `serviceManager`, `preferencesStore` and `orderManager`. Two `QuizSnapshot` fields are called `messageCenterManager` and `secondaryMessageCenterManager`. The accessors carry the same confusion: `getRecentItems` returns `AddressWrapper`s, `getFavorites` returns `OrderSummaryWrapper`s, `getCurrentStore` returns a `SessionInfo`, and `setYourStoreId` is what `LoginHelper.saveCustomerId` calls.

The public flags are worse because they suggest features that don't exist. `pushEnabled` is set to true when login brings back mobile config data. `offlineMode` is set when the login response carries cart products. `analyticsEnabled` is set after a wishlist refresh, and the landing fragment uses it to reload a dirty layout and then clear it. `crashReportingEnabled` is set when a relogin begins. `deviceToken` receives analytics custom-string keys. The static `objectCache` is merged into params only for the `ORDER_RECEIPT` screen. I name each one for what its writers and readers actually do with it. For the fields whose usage lives elsewhere, such as `settingsJson`, `initialized`, `storeName`, `referrer`, `deviceName`, `pendingUrls`, `reviewEnabled` and `currentCategory`, I take the new name from the callers I trace across the project.

I could leave the names alone and add comments, or add correctly named accessors that delegate to the old ones. Both keep the misleading names in play, and many of these are public fields accessed directly, with no accessor layer to hide behind. A straight rename of fields and accessors together is the only option that actually removes the confusion. It is purely mechanical. Types, initial values, the order of manager lookups in `onCreate`, and the quiz getters' fallback all stay as they are. Those getters still return a fresh, unstored `QuizSnapshot` when the field is null.

The cost is that every caller has to change in the same step. That includes `LoginHelper`, which uses `setOrders`, `getAddresses`, `setCustomerId` and the flags, and `LandingLayoutFragment`, which uses the quiz snapshot accessors, `getCustomerId` and `accountDataChanged`. It also includes `AnalyticsKeys2`, which uses `primaryCategoryKey` and `receiptAnalyticsParams`, plus any other files touching these members. Related renames in `ShoppingCart` go along with this work. Because Java resolves these member names at compile time, the compiler catches missed callers in Java code. Anything that reaches these members by string, such as reflection, serialization keyed on field names, or a Kotlin or XML reference, would not be caught and probably needs a search. I also have to keep distinct members distinct. The primary and secondary quiz snapshots must not be crossed, and the landing fragment must keep copying the primary into the secondary only when the primary lacks content.

While doing this I notice that `LoginHelper.getSessionId` returns the customer id accessor. The rename makes that more visible, and it still needs a look separately. I also need to check the doc comments near the renamed getters so none of them still cite an old method name.

Since behaviour is meant to be identical, tests should pin down round-trips and fallbacks rather than new logic. `setCustomerId` followed by `getCustomerId` should return the same value. `setOrders` and `getOrders` should do the same. `getQuizSnapshot` and `getSecondaryQuizSnapshot` should return a non-null empty snapshot when unset, and that snapshot should not be stored. Handling a login response with cart products should set `cartFromLogin`, and handling mobile config should set `loginConfigReceived`. A clean build of the whole project is the main check that no caller was missed.